When the online catalogue has been fully loaded, for example a catalogue that fits on exactly one page, the list gives no footer telling the user that no further page remains. The footer should appear at the end of the catalogue, and the "more pages" state must stay correct.

After sorting and refreshing the counters, the current code compares `pager.getItemCount()` with `pager.getVisibleEnd()`. When items remain past the visible end, it sets `hasMorePages` to true and makes the footer and its layout visible. Otherwise it calls `hideHeaderProgress()` and clears `hasMorePages`. So the footer appears only while more pages exist. When everything fits, including the boundary case where the count equals the visible end, the user gets no end-of-list footer. I want the footer shown in the no-more-items case. I'll keep the `hasMorePages` value the same for each case, so only the footer visibility and the `hideHeaderProgress()` call change branches. To do that I'll invert the condition to `<=` and swap the branches, then rewrite the comment to match.

Probably the footer text that says no page remains is set elsewhere, so I still need to check that. A test should refresh the catalogue with exactly ten items and assert that the footer layout is `VISIBLE`. The existing twelve-item check must no longer assert footer visibility there.